The chat SoundRecorder's startRecord gives the caller no way to learn whether recording actually started. If the user denies the microphone permission, the caller is never told. Callers need that outcome, including the "用户禁用了麦克风的权限" message on denial, so they can react instead of waiting.

Today startRecord(maxTime) only stores maxTime and launches the RECORD_AUDIO permission request. The outcome is decided later in the permission launcher's result, and nothing reports it to whoever called startRecord. A denied permission just ends quietly. I'll add an optional start callback parameter to startRecord and store it on the recorder so the permission result can report back. Defaulting it to null keeps existing callers compiling. I'm taking this route over the existing setter-style callback because the start result belongs to one specific call. I still need to check that the launcher's result handler calls the stored callback on both the grant and denial paths. I also need to check whether the callback should be cleared after use.

The test builds a FragmentActivity with Robolectric. It creates the chat recorder before start/resume, because the permission launcher has to be registered early. It then calls startRecord with a callback and answers the last requested permission with PERMISSION_DENIED. Finally it asserts that the callback received false with the exact message "用户禁用了麦克风的权限", matching the string the existing test already checks.